The device-type enum is named DeviceType2, and the recording session manager is StreamingSessionManager2. Neither name says what the type represents. Both types should get descriptive names, and MediaItem along with every caller should be updated so the streaming code is easier to read and maintain.

MediaItem's three stream factories take a DeviceType2 argument: createTask for live, createTaskSimple for start-over or catch-up, and createOperation for VOD. That enum maps wire names such as "iPad" and integer ids to constants. It includes STB, ANY and MOBILE_DEVICE, which StreamHelper uses to decide streamability. The "2" suffix gives no hint of that role, so I am renaming the enum to ClientDeviceType. This is a pure rename. BY_NAME, BY_ID, fromName and the lookup semantics stay exactly as they are. I am not adding a new type next to the old one, because keeping both would leave two names for the same concept.

Everything that refers to the enum has to move together. That means MediaItem, AbstractActivityDataProvider's overrides, both StreamMetadata constructors, StreamHelper's signatures and its STB, ANY and MOBILE_DEVICE checks, and the getListener result in createVodStreamMetaData. Other callers probably need a look too. While I am in StreamMetadata, StreamingSessionManager2 becomes RecordingStreamSessionManager, and I update its doc comment. The compile itself checks most of this. A test should still confirm that fromName and the device-type matching behave the same under the new name.